The virtual folder navigation code uses bare literals in several places: the "0" and "1" that select the navi creation or update path, the depth limit of 6, and the task queue capacity of 1000. Readers cannot tell what these mean, and if a value changes in one place it can drift from the others. Give them names in one shared place so they stay consistent.

In VfNaviGenerateHandler, the constructor picks NAVI_SAVE_PATH_TEMPLATE when type equals "0" and NEW_NAVI_SAVE_PATH_TEMPLATE for anything else, null included. generateNavi stops recursing when level is greater than 6 or files is null. Callers repeat the same values: VirtualFolderNaviBusinessHandler passes "0", VfNaviUpdateHandler passes "1", VirtualFolderUtils compares level against 6 twice, and the queue is sized at 1000. The depth limit matters in two files and has to match, because VirtualFolderUtils decides which directories can hold valid files at the same depth that the generator writes. I'll put these values in VirtualFolderNaviConstants, which already holds the path templates, rather than adding private constants in each class, because a second copy would bring the drift back.

Only the names change, not the behaviour. StringUtils.equals with the create-type constant keeps the same null handling, and the > and == comparisons stay as they are. The update type is still just "not create" in the generator. Tests should pin down that "0" gives the old path, that "1" and null give the new one, that level 6 is still written, and that level 7 is not.